The single-key camera request helper cannot be used from built code today. It sits in the set-aside part of ComposeComponents along with members that do not build yet. Callers need to set one capture request parameter without pulling in the rest of that pending code.

The one-key helper setRequestParameter sits in ComposeComponents_2 next to the map helper setRequestParameters, the Koin lookup and the text-style singletons. That set-aside class is kept out of the build, so nothing built can call the helper. The helper itself depends only on CaptureRequest.Builder and Log. That is probably why it can move now while the map variant stays behind. I move the method unchanged into the built ComposeComponents and add the two Android imports it needs. I also update the comment in the set-aside file to say the one-key helper is now built.

The behaviour must stay exactly as it was. A null key or a key that is not a CaptureRequest.Key is ignored with no error. An IllegalArgumentException from builder.set is caught and logged under the "CXCP" tag, with the key name and the value, instead of being rethrown. A test should pin down three things: a valid key and value end up on the builder, a non-Key object leaves the builder untouched, and a rejected value does not throw. setRequestParameters probably still calls the one-key helper by name. I still need to check how that call resolves from the set-aside class once the helper lives in ComposeComponents.